The Robolectric step launcher can restart the app, but only immediately, so the auto-lock timer cannot be exercised by a step script. A "restart" step should be able to keep the app closed for a given number of seconds before reopening it. That way scripted runs can check that the app locks after a long absence.

Today the "restart" case in Launcher drives the controller through pause, stop and destroy, then starts a fresh MainActivity with an ACTION_MAIN intent, all with no time passing. The auto-lock logic compares wall-clock readings across the close and the reopen, so there is no way to simulate a gap. I want an optional seconds argument, taken from the rest of the step. When it is present, I idle the main looper for that many seconds, parsed as a double so fractional seconds work. An empty rest keeps the old instant restart.

Idling the looper advances Robolectric's clock, but the app's classes only see that clock if Robolectric instruments them. So I add @Config(instrumentedPackages) for "app." and "com.weldenor.app.". Without that, the app would read the real host clock and the wait would have no effect. A non-numeric argument will throw from parseDouble. A test should confirm that restarting past the lock timeout shows the locked state and that a short restart does not.